The measurement branch of `EventReceiver` is hard to follow and hard to test. It is written against helper types and calls whose meaning is unclear. It has no plain way to say which feature flag gates each broadcast or what work each broadcast starts. The batches broadcast even hands the receiver itself to the scheduled work, not the service. I want the branch to read in terms of the service's logger, feature flags, executor and two named pieces of work. It must keep today's behaviour for null intents, null actions and unknown actions, and it must be coverable by a Robolectric test.

Today the measurement variant casts `target` to `u0_2` and reads its log through `service.i`. It checks that log with `u0_2.f(logger)` and writes warnings with `logger.i.b(...)` and routine notes with `logger.n.b(...)`. For `TRIGGERS_AVAILABLE` it first calls `Z3_2.b()`, whose purpose is unclear. It then checks `service.g.I(null, H_2.W0)` and, if that passes, posts `C3.d_2(service, 8)` on `service.j`. `BATCHES_AVAILABLE` is the same shape with `H_2.R0`, but it posts `C3.d_2(this, 9)`, so the work receives the receiver rather than the service. Nothing here tells a reader what either piece of work does, and a test cannot stand in for these types.

I'll make the target a small measurement-service interface. It has a nullable `logger`, a `config` answering `isEnabled(appId, flag)`, a nullable `scheduler` executor, and `onTriggersAvailable` and `onBatchesAvailable`. Each flag becomes a value of an enum, so the gate reads `service.config.isEnabled(null, MeasurementFlag.TRIGGERS_AVAILABLE)`. The scheduled work becomes `scheduler.execute { service.onTriggersAvailable() }` and its batches counterpart. Both now run against the service. I'll replace `u0_2.f` with `checkNotNull`, so a missing logger or scheduler fails with an `IllegalStateException`. I'm dropping the `Z3_2.b()` call. I considered doing the work directly inside `onReceive` to avoid the executor. The existing comment says the work goes through the scheduler on purpose, so I'll keep that. Variant 2 gets the same treatment: it calls `onBroadcastReceive` on WorkManager's `BroadcastReceiverConstraintTracker`, and it still throws on a null intent.

The rest of the behaviour must not move. A null intent, a null action and an unknown action each log a warning with the same text as now. A disabled flag still drops the broadcast with no log line. Variants 2 and 3 still require a non-null intent. The battery path still reads missing extras as -1.

The logger needs a second level. `MeasurementLogger` currently has only `warning`, and the "notified … available" notes go to a verbose channel. I'll add a `verbose` channel that defaults to a no-op, plus a two-channel constructor. That way existing callers that pass only a warning channel keep compiling and simply lose the routine notes. Any real implementer of the new service interface probably still needs a look to wire its flags and executor.

The test should drive one receiver with only the triggers flag on. It should show the exact event order: the verbose note, then "scheduled", then "triggers". The batches broadcast should produce nothing at all, neither its note nor its work. It should also show the null-intent and unknown-action warnings with their exact text. A second test should pin the battery variant, with a missing extra surfacing as -1 in `BatteryInfo`.